When the sound player checks which track files exist, it opens each one and never closes it. When loading a track fails, its stream stays open too. On a phone with few handles or little memory this leaks resources. Every stream that is opened should be released.

At startup, for each track and each file extension in types, the code calls getResourceAsStream and compares the result with null. If the stream is non-null, it marks tracks[i][6] as 1 and breaks out of the loop, but it drops the stream without closing it. In the loading method, an exception lands in an empty catch, and ins is abandoned there too. The probe needs no data, only to know the file is present. So I will keep the stream in a local variable, close it, and then set the flag and break. Everything else stays as it is, including the else branch that sets -1.

In the failure catch I will close ins inside its own try with an empty catch. That inner try also covers the case where ins is still null or close itself throws. I will leave the success path alone, because there the stream probably belongs to the player. The same change is needed in SoundManager's probe and its catch.